The form activities call the same request helper under different method names: this batch-feed screen uses one name, while the fattening and death-record screens use another. The weight-field decimal filter and the shared login-session field also carry names that read inconsistently across screens. I want one consistent set of names that every form screen uses, so the screens read alike and are easier to maintain.

This activity sends its batch-feed saves through requester.requestData: "saveBatchFeed" with code 16 for save-and-continue, and code 1 or "updateBatchFeed" with code 2 for the plain save. Sibling screens such as the fattening and death-record forms call the same kind of requester through sendRequest. The weight field gets an inner DecimalInputFilter(6, 2) from a throwaway MineEdLlView. I am settling on a single method name, request, for the requester, and on NumberInputFilter for the filter. Elsewhere, RequestUtils.loginEntity becomes RequestUtils.session. I am doing a straight rename, not a wrapper or alias, so only one spelling is left to find.

In this file the logic stays as it is. The arguments, request codes and openType branching are unchanged, and the filter keeps the 6-digit, 2-decimal limits. The requester class, MineEdLlView and RequestUtils have to be renamed to match. I still need to check every other caller across the project so nothing keeps using an old name. A build that compiles cleanly is the main check. A small test should confirm that the weight filter still accepts and rejects the same inputs as before, and that each button still sends the same method name with the same code.